The flex draft screen's fragment is hard to read because many of its local names don't say what they hold. `inflate` is the root view, `actualEffect` is the completed-draft effect, `aLong` is the date picker's selection, `hasBikes` is really the "supports bike requests" config flag, and `draftRequest`/`legResponse` are actually the first leg and its response. `renderResponse` also computes a density value it never uses. I want these names to say what they mean, matching the wording already used in sibling screens, and the dead local dropped. Behaviour must not change at all.

Right now `onCreateView` takes its parameters as `layoutInflater`, `viewGroup` and `bundle`. It holds the inflated root in a local called `inflate` and the 16 dp pixel value in `smallDp`. The window-insets callback pads with `smallDp`, and the method returns `inflate`. Further down, the effects subscriber casts to `actualEffect`, and the date picker callback names its argument `aLong`. The bike flag in the options launcher is called `hasBikes`, even though the chain it comes from ends in `getSupportBikeRequests`. In `renderResponse`, the first leg's request and response are `draftRequest` and `legResponse`, and the second leg's are `draftRequest2` and `legResponse2`. That method also starts with `final float dp = ...density`, which is never read. None of this is a bug. It just makes the rendering code harder to follow, because "draftRequest" reads like the whole request when it is only one leg.

My plan is to rename rather than restructure. The parameters become the conventional `inflater`, `container` and `savedInstanceState`. The root becomes `view`, and the pixel value becomes `dp16`, which is the name the on-demand draft fragment already uses for the same computation. The cast effect becomes `draftRequestCompleteEffect` and the picker argument becomes `selection`. The bike flag becomes `supportBikeRequests` so it matches the config getter. The legs become `firstLeg`/`firstLegResponse` and `secondLeg`/`secondLegResponse`, which pairs naturally with the existing `firstLegFrom`/`secondLegFrom` binding fields. I'm leaving the duplicated first-leg and second-leg rendering alone. Merging the two blocks into a shared helper is tempting, but it would be a behavioural refactor mixed into a naming pass, and it deserves its own change.

The one rename that needs care is `inflate` to `view`. Inside `onCreateView`, the back-button `OnClickListener.onClick` takes a parameter named `view`, and the insets callback calls `view.setPadding` on its own parameter. These are anonymous classes, so their parameters may legally shadow the new outer local, and the inner `view` keeps binding to the callback argument. The padding therefore still lands on whichever view the listener is attached to, not the root. I still need to scan the rest of the method for any lambda with a `view` parameter or any local `view` declared later. A lambda parameter cannot shadow an enclosing local, so either case would fail to compile. In `renderResponse` the loop already declares `FlexOptionView view`, but that is a separate method, so there is no clash there.

Dropping the unused `dp` local is safe because nothing in `renderResponse` reads it. I'll double-check for any later use before deleting it. The same clean-up fits the companion code: `OnDemandDraftFragment`, the trip planner fragment with its adapter, and the trip planner view model have unused density locals or vague lambda or local names. Those get the same treatment alongside, such as `draftRide`, `firstFix`, `response`, `plan` and `onDemandRideClass`. The aim is consistent vocabulary across the draft and planner screens.

The comments stay as they are. The rounding note in `onCreateView` says density 2.625 gives 42.5, which truncates to 42, and it still describes the expression under its new name. The effect announcement text, the UTC conversion in the picker, and the `SHOW_BIKE_OPTIONS` extra key are all unchanged. Only the Java identifiers move, so saved state, arguments and the layout are unaffected.

For verification, a successful compile is the main check, because it catches any shadowing mistake. Beyond that, existing UI or instrumentation coverage should confirm four things still behave as before. The side padding still follows the left and right insets plus 16 dp. The completion announcement still names the first leg's pickup and drop-off and appends the cleaned error on failure. Picking a date still sets the same UTC day. Both legs still render their options or errors. No new test is strictly required for a rename, but a screenshot comparison of the draft screen would cover it cheaply.